In the group settings screen, the owner's "允许被搜索" (allow being searched) switch does not behave reliably. Turning it off either does not reach the stored group record as can_search = 0, or shows as on again when the settings are reopened. Owners need the switch to stick so they can keep a group out of search. The group tests should also cover the settings screen, job 56, and not only jobs 60–62.

The existing group test ends with alice leaving a group through the confirm dialog. Afterwards it checks that the detail activity finishes and that she is gone from the members array. Nothing exercises the owner-only part of the settings screen. That part has the ll_can_search row, which should appear only for the owner, and the btn_can_search toggle. The settings screen probably either does not write can_search to the group or does not read it back into the switch when it opens. I need to check both directions in the activity and in whatever backs the group store.

I'll extend the same test rather than write a new one, because the group, users and intent are already set up there. I log out, log in as bob with "secret2" and open the same intent. I wait until ll_can_search is visible, which confirms the owner sees the row, then click btn_can_search. The test waits until the group has a can_search key equal to 0, since a missing key must not count as off. I then open a fresh activity and assert the switch's "on" field is false. The switch view probably has no public getter for its state, so I read the field through ReflectionHelpers. Relying on click order alone would not prove that the loaded state comes from storage. I also update the class comment to list job 56.